The car-info dialog works, but its code is hard to read. It passes bare numbers where Android has named constants: 0 for a transparent background and -2 for wrap-content window sizing. Comments exist only to explain those numbers. The view lookups are wrapped in casts that are no longer needed, and the "please complete your information" toast passes an explicit empty argument array. The code should say what it means directly and drop that noise, and look like the nearby presenters that are getting the same tidy-up. What the user sees must not change.

Right now `CarInfoDialog` gives the decor view `new ColorDrawable(0)` so that only the layout's own background shows. After `show()` it calls `window.setLayout(-2, -2)` so the window wraps its content both ways. Both calls carry comments that exist only to say what 0 and -2 mean. Every `findViewById` result is cast by hand: the certificate-type `RadioGroup`, the confirm `TextView`, and the five network-car-years items from `item_network_car_no` through `item_network_car_more_year`. The missing-fields path calls `ToastUtils.showToast("请完善您的信息", new Object[0])`. None of this is wrong at runtime. It is just noisy.

For the literals, I use the constants the framework already has. `Color.TRANSPARENT` replaces 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2. They have the same values, so the dialog keeps its transparent decor and its wrap-content size, and `setLayout` still runs after `show()`. Once the names carry the meaning, the comments can just give the intent. I also considered adding a helper that applies transparent-background-plus-wrap to any dialog window, since the presenters do similar window setup. I'm not doing that. The presenters set different sizes and gravities, a helper would be a larger change, and named constants already fix the readability problem. This needs the `Color` and `ViewGroup` imports.

The casts can go because `findViewById` returns a generic type inferred from the variable it is assigned to. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Reusing `itemView` for each of the network-car-years items still works: each assignment infers `TextView` from the declared local type. The click handlers, including the rule that each one clears the other options and sets `networkCarYears` to its own index, stay exactly as they are.

The toast call needs more care. Dropping `new Object[0]` only compiles to the same thing if the second parameter of `ToastUtils.showToast` is a varargs `Object...`. If it is a plain `Object[]`, the one-argument call won't compile, or it might bind to some other overload. I need to check that signature before I touch the call. If it is varargs, the compiler builds the same empty array itself.

The sibling presenters get the same treatment so the codebase stays consistent:
- `RentPresenter` replaces its `-1, -2` layout and `48` gravity with `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP`, and drops the `null` casts on its view callbacks.
- `GuideDialogPresenter` replaces its -1 values with `MATCH_PARENT` and gives its content params a clearer name.
- `MapPresenter` names its location style type and reads the location from the `locationManager` it already holds, instead of fetching the instance a second time.

One thing to watch in `RentPresenter`: removing a cast from a bare `null` argument is only unambiguous if `showCity`, `showUserBill` and `showViolationInfo` have no overloads. I'll check that for each one.

This is a behaviour-preserving cleanup, so the tests should confirm nothing moved:
- The dialog is still non-cancellable by back or outside touch.
- Its window still wraps its content and has a transparent decor.
- Tapping confirm with any of the four fields unset still shows the same toast and does not submit.
- Picking each years option still sets `networkCarYears` to 0 through 3 for the four options shown, with the "more" option behaving as before.

A build that compiles cleanly also covers most of the risk around the generic lookups and the varargs call.